In the screen regulation do-not-disturb settings, picking a start or end time that equals the other bound is rejected. The label does not change and nothing is sent to the watch. However, the rejected value still ends up in the stored hour and minute fields. A later pick or a toggle then sends a time the user never saw accepted. The rejected pick should leave everything as it was before the pick, so the screen and the saved state stay in agreement. The quiet-mode screen needs the same behaviour.

Right now both listeners in the disturb pickers write `hour` and `minute` into `disturbStartHour`/`disturbStartMinute` (or the end pair) first. Only then do they check whether start equals end and return early. The early return skips the label update and the send, but the fields already hold the rejected value. The existing comment even says a later pick or toggle sends them. That is the cause: the visible label and the state that gets sent drift apart whenever the user picks an equal time.

The fix is to compare the incoming `hour`/`minute` against the other bound's fields before touching anything. Only after that check passes do I assign the fields. The alternative would be to roll the fields back after the check, or to refresh the label on rejection as well. Rolling back needs saved copies. Refreshing the label would show a zero-length window that was never sent. Checking first is simpler and keeps the earlier value intact. The rest of each listener, the next-day label logic and what follows, reads either the fields or the raw parameters. Once the assignment sits ahead of that code, both agree, so nothing further there needs to change. Minute-level equality is the only rejected case. Start after end still produces the next-day label as before.

DisturbActivity has the same pattern for the remind start and end times, so I fix it the same way. A test there should pin the behaviour down. It opens the screen with a 22:00–07:00 window, picks 07:00 as the start, then saves. The start label should still read 22:00, and the written bytes should carry 22, 0, 7, 0.